When photos are shared into the app from another app, the shortlink router opens the media preview without the shared media. The preview only gets the multiple-photo flag and the source, so the user sees nothing to post. The shared photos from the incoming share intent need to reach the preview.

In the external photo share branch, the router builds an intent for MediaPreviewActivity and sets EXTRA_MULTIPLE_PHOTOS and the source to SelectMediaSource.EXTERNAL_PHOTO_SHARE. It then calls putExtras on that same intent with its own extras. Copying an intent's extras into itself does nothing useful, and the `!!` could throw if extras were ever null. The nearby comment only says the copied extras include the multiple-photo flag and the source, but the data that came with the share lives on the launching intent, which is never read here. So the preview never gets the shared media.

The fix is to copy launchIntent's extras into the new intent with a null-safe let, so a share with no extras simply adds nothing. I keep the order: flag and source are set first, then the launch extras are copied over them. A launch extra with the same key would therefore win. That is probably harmless, but it is worth checking that share intents never carry a "source" key. I also need to confirm where launchIntent is assigned and that it is the original share intent at this point. A test should share one and several images from outside the app and check that MediaPreviewActivity receives the stream extras together with the flag and source.